A unit whose system name has a chunk with a letter above 0x7F in its top byte, such as "Café", cannot be read back. Scanning and connecting fail on such a name. Names with accented letters in those positions should load and display like any other name.

In two places ConnectionActivity reads the system-name registers and parses each value's text with Integer.parseInt before adding it to the list. A part whose last letter is above 0x7F, like 'é' in "Café" (0xE9666143), is larger than the int range. The parse then throws NumberFormatException. Only IndexOutOfBoundsException is caught around this block, so the failure escapes. I switch both places to Long.parseLong and keep the value as a long. The decimal string that goes into the list is then just the full unsigned value. Catching the exception would not help, because the name would still be lost.

The converter that turns these parts into hex also has to work on longs. Its write path has to parse 32-bit hex as a long and cast it to int. Tests should write "Café" and check that register 9 holds 0xE9666143. They should also scan a unit stored with that value and check that the row reads "Café:green".